The bookshelf screen, and several other screens, refer to the PDF tools library's generated resource class under the package com.soldebex.pdf.tools. That package does not match the tools library the app now builds against, whose resources are under com.pdftron.pdf.tools. Code that uses the old name fails to compile, so the app cannot be built. This affects the search view styling and the white text and progress colours. The wanted result is that these screens build again and look and behave as they did before.

Today BookshelfRecyclerActivity reads com.soldebex.pdf.tools.R in several places. It uses it for the white text colour on the dialog's positive button, which is styled after show() because getButton returns null until then. It also uses it for the search_src_text, search_plate and search_edit_frame ids that it looks up in the action bar SearchView to resize the field and set its margins. The tools library on the classpath publishes its R class under com.pdftron.pdf.tools, and the viewer code now lives in com.pdftron.pdfnet.viewer. So the old qualified name no longer resolves and the build breaks. CatalogRecylerviewActivity and BookshelfsyncProgress use the same prefix for the same ids and colour.

The smallest fix is to swap the package prefix and leave the behaviour alone. Another option would be to import the app's own R, or to reach the SearchView ids through androidx.appcompat.R, the way the new viewer test does for search_src_text. That would quietly change which resource table the lookup uses. The tools R probably re-exports the appcompat ids, so the values most likely match, but I would rather not stack a second change on a rename. The fully qualified form also stays, because these files already import the app's R and a bare R would be ambiguous.

The code already handles a missing searchEditText with a null check. The editPlate and textFrame lookups are used without a check, so if the new package lacked those ids, the build would fail and that would show the problem early. I still need to search the rest of the project for any remaining com.soldebex references. A test should check that the bookshelf search field is found and laid out at full width, and that the dialog's positive button text comes out white.